Nothing checks that a push notification pointing at the coupons screen actually brings a customer there. Today, if a customer gets a push from our project carrying the coupons link and taps it, we have no coverage showing that the app opens, takes that link, and lands a signed-in customer on their coupon list. That whole path could quietly break: the messaging service, the notification's tap intent, the manifest's link handling, or the single-task main activity. I want a test that follows the push all the way from arrival to the coupon list appearing, without tests leaking state into each other.

The coupons test class currently covers the coupon screens as reached from the Account tab, talking to the backend through `call(...)`. It has no coverage of the push path. A push reaches `ECommerceMessagingService.onMessageReceived`. From the data I plan to send, the service apparently needs a matching `project` plus `subscriber`, `campaign`, `link`, and a `notification` JSON with title and body. It then posts a notification whose content intent starts the app. The app is expected to fire an `ACTION_VIEW` for the link, which the manifest should route back to `MainActivity`.

I could launch `MainActivity` straight with the link, but that skips the parts most likely to break: the service building the notification and the intent it wraps. So I build the real service with Robolectric and feed it a `RemoteMessage`. I take the `project` value from the live SDK (`JallaVo.i!!.c`) so the message counts as ours. The handling looks asynchronous, so I join the children of `messagingServiceDelegate.job` before reading the `NotificationManager`. I pick the notification by its title instead of assuming it is the only one.

Next I start `MainActivity` with the pending intent's saved intent. From the started activities I take the first one with action `ACTION_VIEW`. I check that its data is the link and that the package manager resolves it to `MainActivity`. Robolectric won't reroute that intent into the running single-task activity by itself, so I hand it over with `newIntent`. That mirrors what the system does for a single-task activity. Coupons need a signed-in customer, so I set the auth token with `token()` before delivering the link. Then I assert the screen is `CouponListFragment`. I also pre-set the cookie-consent preferences, because otherwise the consent flow would probably get in the way of the navigation.

The setup that matters beyond the test itself is the SDK singleton. `AppModules.initJallaVo` builds it once per process, but every Robolectric test gets a fresh application. Without a reset, a later test would likely reuse an SDK tied to an earlier app. So I add an `@After` that clears `JallaVo.i`, letting each test's app start build its own. Together these pin down the full path: the push is accepted, the notification shows, the tap yields the exact link, the link resolves to the main activity, and a signed-in customer lands on the coupon list.